Container code across the SDK calls updateVisibility with bare integers such as 2, 3, 0, 1, 6 and 7. Nobody reading a call site can tell which MRAID properties it refreshes, and comments have had to defer to SingleInnerContainer for the meaning. This makes the calls hard to review, and easy to get wrong when a container changes. Each call should say by name what it reports, with runtime behaviour unchanged.

Today AdInline's resize path calls resized.updateVisibility(2, 3, 0, 1). A comment there admits the meaning lives in SingleInnerContainer. The expand-finish paths pass 7, both on the resized container and on the shown SingleInnerContainer in the TWO_PART branch. InterstitialContainer, AdInlinePager, ExpandContainer and BaseInnerContainer do the same with other mixes, including 6. MraidController is where these flags are defined and interpreted. So the fix is to refer to its named constants: MAX_SIZE, SCREEN_SIZE, CURRENT_POSITION, DEFAULT_POSITION, READY and STATE.

An alternative would be to introduce an enum or separate methods per property. That would change updateVisibility's signature and every caller. Named int constants keep the varargs call and the values identical, so nothing changes at runtime.

In AdInline I'll use static imports, since the names read cleanly inline. The other files can import MraidController and qualify the names. I have to map each number exactly: 2 to MAX_SIZE, 3 to SCREEN_SIZE, 0 to CURRENT_POSITION, 1 to DEFAULT_POSITION, 6 to STATE and 7 to READY. I should confirm these against the constant values in MraidController. The comments that cite "flag 0" or "flag 6" need rewording, and the now-redundant AdInline comment goes.

A test doesn't need new behaviour. It should pin that each container still sends the same flag set in the same order as before, for example by capturing what updateVisibility receives.